The caption lane's render loop uses local names that mislead. The two labels in each row are called `js` and `zh`, but they hold the translated text and the original text. These are not a script and a fixed language, and the original may not be Chinese at all. The flag for the current row is called `latest`. Rename these locals so each name says what the variable holds. The behaviour must stay exactly the same: alpha, text sizes, the cursor mark and the only-set-when-changed updates all keep working as they do now.

In the render loop of CaptionLane, each entry's row has two TextViews read back by index. Child 0 gets the translation or a status line, plus a cursor mark when the entry is newest and not terminal. Child 1 gets `e.original`. The locals for them, `js` and `zh`, read like language tags. That is wrong for a lane that can carry either direction: the pipeline builds one lane from zh-CN to the configured language and one the other way round. `latest` is acceptable, but the comment already calls it the final, current entry, and the cursor comment says "newest entry". So `newest` keeps the code and its comments consistent.

I'm going with plain local renames and not helper accessors or a small view-holder class, even though the index-based `getChildAt` lookups hint at one. The existing comments already document the child ordering. A holder would change allocation and structure for what should be a naming fix. This fits the other renames being made across the project, such as `strm` and `translated_at`, which are purely cosmetic.

Every use of the three names inside the loop body must change together. That covers `setAlpha`, the cursor condition, both text comparisons, and both `setTextSize` calls. A missed one would either fail to compile or, worse, bind to some other `zh` in scope, so I need to check for shadowing. Nothing outside the loop depends on these locals. A test should confirm that rendering a snapshot still gives alpha 1 and sizes 17/13 for the last row, 0.45 alpha and sizes 15/12 for the others, and the cursor mark only on a non-terminal last entry.